The question-and-answer response model marks its fields with annotations from an unclear local package (fi.a_2, fi.c_2) instead of Gson's standard ones. Other request and response models are moving to the standard annotations too. The model should keep mapping productId, response, created, answers, id, body, user and status exactly as it does now, while anyone reading it can tell what each annotation means.

Today every field in QuestionAndAnswerResponse except hasManyAnswer has two annotations: a_2, and c_2 with the JSON key as its argument. From how they are used, these probably mean "include in (de)serialization" and "map to this JSON name," which is what Gson's Expose and SerializedName do. The names hide that meaning, and whether the JSON layer honors them at all probably depends on how the parser is configured, which I still need to check. I will use the Gson annotations directly and not keep or wrap the fi types, because that keeps this model consistent with NewWishRequest, Product and the product widget models, which are getting the same replacement.

The JSON keys stay exactly the same, and hasManyAnswer is still left unannotated. That matters if the parser is set to exclude fields without Expose: in that case hasManyAnswer stays local state. A test should parse a sample payload and check that all eight fields are filled, answers and user included. It should also serialize an object and confirm hasManyAnswer never shows up in the JSON.